The request-manager library that SyncGiftBookRequest depends on now publishes its listener interface as `c`. Both callbacks are named `a`, and the sender's execute method is now also `a`. This class still implements RequestListener2, overrides onRequestFinished and onRequestError, and calls execute on the request sender, so it no longer builds. It needs to work with the library as it stands now, so the booked-gift sync keeps running. Its behaviour, results to JS and handling of request type 5301 must not change.

Right now the class implements RequestListener2. Its constructor works out syncType, falling back to 0 when the request is null or has no key. It then passes RequestFactory.createBookedListRequest(syncType) to getRequestSender().execute(...) with itself as listener. The success and error callbacks both switch on request type 5301. None of those names exist in the library's current surface. The listener type is now `c`, and the sender method and both callbacks are all `a`. The reason for those short names is unclear, but they are what the code has to target.

I could keep a local interface named RequestListener2 as an adapter over `c`. That would leave a second listener contract to keep in sync and an extra hop on every callback. Following the library directly is simpler, and it matches how SyncGiftGotRequest, SubscribeGiftRequest, IncreaseFollowRequest and SyncFollowRequest are being updated. Other implementers of the old interface probably need the same treatment, and that still needs a project-wide search.

The one subtle point is that both callbacks are now overloads of `a`, told apart only by their parameter lists: (Request, Bundle) for success and (Request, Bundle, int status, int type) for error. I keep @Override on both so the compiler checks that each one really matches the interface method, with no stray overload left behind. The method bodies stay as they are. That keeps the 5301 handling, the pref flag set only for type 1 on success, and sendGiftBookResult(data, status) on error. A test should check that a success callback for 5301 runs the finish path, and that an error passes its status through to JS. It should also check that a missing syncType key still sends type 0 to the server request.